LifeLayout registers itself as a lifecycle observer, on the enclosing Fragment or else on the host LifecycleOwner, every time it is attached to a window. It never unregisters. A view that is detached keeps getting lifecycle callbacks, and the host lifecycle holds on to it. The layout should stop observing when it leaves the window, so that reattaching does not stack up stale registrations.

Right now the attach path calls FragmentManager.findFragment and adds this to that fragment's lifecycle. If findFragment throws, it falls back to (context as? LifecycleOwner)?.lifecycle. The comment there admits that a view attached again adds the observer again. Nothing ever removes it, so a detached layout stays referenced by the owner's lifecycle and keeps reacting to its events. I could remove the observer from both candidates on detach, but re-resolving findFragment then may fail or return a different owner. So I'll remember the exact Lifecycle I registered with in a private nullable field. Both branches assign it by using also, so addObserver still happens. When the context isn't a LifecycleOwner, the field simply stays null.

In onDetachedFromWindow I'll remove the observer from that stored lifecycle, clear the field, and then call super. A test should attach and detach the view under a Fragment and confirm it no longer gets lifecycle callbacks. A second test should detach and reattach and confirm each event arrives once per attachment.